SortOrder2.getEntries() returns a project-specific ExtendedReadOnlyList built by CommonUtils2.createEnumAdapter, not the standard Kotlin enum entries type. Callers, especially Kotlin code, should get the standard entries list in declaration order, so the enum behaves like any other Kotlin enum.

Right now the static initializer fills $ENTRIES by passing SortOrder2.values() to CommonUtils2.createEnumAdapter, and getEntries() returns that value typed as ExtendedReadOnlyList. The comment says it is built once from values(), so it keeps ordinal order. The problem is that the type is a custom wrapper. Kotlin callers that expect the usual entries API get an odd type, and the enum stays tied to a helper whose behavior I would have to check separately. Kotlin's runtime already provides EnumEntriesKt.enumEntries(array), which wraps the values() array as an immutable EnumEntries list in the same order. So I change the field type and the return type to EnumEntries and build the field with that call. I keep the once-only static initialization and the declaration-order guarantee.

Changing the return type breaks anything that used getEntries() as an ExtendedReadOnlyList or called wrapper-specific methods on it. Those callers still need a look. The project also needs the Kotlin stdlib on its classpath, at a version that includes kotlin.enums. A test should check that getEntries() matches values() in size and order, ending with HIGHEST_AMOUNT last, and that the list cannot be modified.